The fragment members injectors in the help, license and maintenance screens depend on three types with unclear names from a package called `unnamed`: an injector interface, a child-fragment injector type and a static helper. Nobody can tell from these classes that they are ordinary Dagger Android injectors, and they are tied to names that don't belong to the project. I want these injectors written against the real Dagger and Dagger Android types. Their public constructors and `create` factories should take and return those types. Injection order and behaviour must stay exactly as they are now.

Right now `SccuHelpFragment_MembersInjector` implements `TW<SccuHelpFragment>`. It holds a `Provider<Tv<Fragment>>` for the child fragment injector, plus providers for `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator` and `QaContentsRepository`. In `injectMembers` it first passes the child fragment injector to `Hq.c`. It then calls the three `AbstractFragment_MembersInjector` setters and finally its own `injectMQaContentsRepository`. Each provider's `get()` is called once per injection, and the constructor only stores the providers. The roles are clear from the surrounding names: `childFragmentInjectorProvider`, the `_MembersInjector` suffix and the static `create` factory. `TW` plays the part of Dagger's `MembersInjector`, `Tv<Fragment>` the part of `DispatchingAndroidInjector<Fragment>`, and `Hq.c` the part of `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

The problem is purely about naming and dependencies. The class leans on types whose names say nothing, in a package named `unnamed`. Anyone reading or changing the injection code has to guess what they mean. The generic signature of `create` also leaks `TW` and `Tv` to every caller. That makes the component code that builds these injectors just as hard to follow.

The fix is to import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector` and use them directly. That covers the `implements` clause, the field type, the constructor and `create` parameter types, the `create` return type, and the first call in `injectMembers`. I don't want to add a local wrapper or alias that forwards to the unclear names. That would keep the indirection I'm trying to remove and still leave callers tied to `Tv`. Renaming the classes in `unnamed` in place is no better, because these are standard Dagger Android types. The support variant, `dagger.android.support`, probably fits because the other injectors already pass a `Fragment`-typed injector. Whether that is the support-library `Fragment` still needs a look at the imports above.

What must not move is the order of the calls and the parameter order. The child fragment injector is still set first, then dispatcher, GUI management store and navigation action creator, then the screen-specific field. The constructor keeps its five parameters in the same positions. In the license injectors the `LicenseStore` parameter comes last even though its field is declared second. I'll keep that as it is, because callers pass providers by position. The code comments that still say `Hq.c` will be out of date afterwards and need a look.

This can't be done in one file. `SccuLicenseListFragment_MembersInjector`, `SccuLicenseInformationFragment_MembersInjector` and `SccuEngineOilResetHistoryFragment_MembersInjector` have the same shape and need the same substitution. So probably do other injectors in the project. Any component or factory code that calls `create` or the constructors with a `Provider<Tv<Fragment>>` has to switch to `Provider<DispatchingAndroidInjector<Fragment>>`. The fragments themselves must also really extend Dagger's support `DaggerFragment`, or `injectChildFragmentInjector` won't accept them. That is worth checking across the fragment base classes. Once nothing refers to the `unnamed` types any more, they can probably be dropped, after a search confirms that.

For tests, I'd build an injector with mock providers and call `injectMembers` once on a fragment. The test should check that each provider's `get()` is called exactly once, in the existing order. It should also check that the child fragment injector ends up on the fragment and that each `AbstractFragment` field and the screen-specific field (`QaContentsRepository`, `LicenseStore`, and so on) gets the provided instance. A second test should confirm that constructing through `create` calls no provider. Beyond that, a clean build of the component graph is the main check that every caller moved to the new types.